Home tiles should reliably show each module's icon, including when the app runs where Fresco's native libraries aren't available, such as JVM-based tests. The circle home layout should give round thumbnails and the square layout non-round ones, and both should be verifiable by automated tests.

Today onCreate calls Fresco.initialize(this) with the default pipeline configuration. That configuration probably relies on Fresco's native libraries for memory chunks, transcoding and decoding. Under Robolectric on the JVM those libraries probably can't be loaded, so a tile's drawee may never get an image, and a test can't confirm that icons appear. One option is to stub or swap Fresco only in tests. I'd rather not, because then the tests would exercise a different pipeline from the one the app ships. Instead I build an ImagePipelineConfig that stays in Java: BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and experiment().setNativeCodeDisabled(true). A short comment will explain why. Whether any formats or performance characteristics depend on the native path still needs a look.

Separately, Preferences drops its own stored thumbnail style and derives it from getHomeLayout(), so layout 1, the circle layout, means circles. In HomeTest I want a card helper that returns the CardHolder. Under @GraphicsMode(NATIVE) the grid test should wait until the Tech tile's hierarchy hasImage() and check that the title sits below home_item_thumb_wrap, and the layout test should assert that getRoundAsCircle() is true in the circle layout and false in the square one.